The coroutine action classes that build JSON requests for the native bridge are cluttered. In FetchNextListAction, the scope is cast to a local that nothing reads. Each map put stores the previous value in a JsonElement local that is never used. The logo URL local has the meaningless name str. This noise makes it harder to see what the request contains. The wanted outcome is the same request with only the code that matters. The keys raw_url, headers, title and cover, the empty-string cover for a null logo, and the failure handling must all stay the same.

Today invokeSuspend in FetchNextListAction casts this.scope to a CoroutineScope local that is never read. It then rethrows a failed resume value through ResultKt.throwOnFailure and fills a LinkedHashMap with four JsonPrimitive values. Each put's return value is cast to JsonElement and kept in a local (previousRawUrl, previousHeaders, previousTitle, previousCover) that nothing reads. The map is fresh, so put returns null every time. The only possible effect of those casts is a null cast, which cannot fail. Dropping both the locals and the casts therefore changes no behaviour. Once they are gone, the JsonElement import has no use here and can go. I am less sure whether the CoroutineScope import is still used elsewhere in the file, so I will check that before touching it.

I will rename str to logoUrl so the null-to-empty fallback for cover is clear at a glance. The existing comment says cover is always a string, and that must stay true. I am not restructuring the method, for example by using a JSON builder the way ResolvePlayUrlTask does. That would mean a riskier edit for a cleanup whose point is no change in behaviour. The try/catch that turns any Throwable into ResultKt.createFailure stays as it is, and so does the call to bridge.callObject with "fetch_next_list".

The same pattern turns up in OrchestrateAndCacheAction, SaveFavoritesTask, CacheClearer and ResolvePlayUrlTask: unused scope casts, discarded put results, and vague names such as fail or i. I will tidy those the same way so the actions stay consistent. A test should check that the JsonObject sent to fetch_next_list has exactly the raw_url, headers, title and cover keys with the channel's values, and that cover is "" when logoUrl is null. It should also check that an exception from the bridge still ends up as a failure result.